On the update-address screen, two things go wrong. When a camera photo is attached, the label shows what a file-extension helper returns for the path, not the photo's file name. Also, each time a province or district is re-selected, another "select" placeholder is inserted at the top of the cached district or city list, so the spinners pile up duplicate "select" rows. The label should show the photo's file name, and each spinner should have exactly one placeholder entry however often the selection changes.

When an image is selected and provinces are present, the label is built from ImageUtils.getFileExtension(selectedImage, imageType). For a gallery pick, imageType 1, that value is overwritten by ImageUtils.getFileName on the Uri, so only camera photos show the wrong text. The comment says the label shows what getFileExtension returns, which is an extension and not a name. Since selectedImage holds a file path for camera photos, new File(selectedImage).getName() gives the name directly, and the gallery branch can stay as it is.

The spinner problem is in how the placeholders are inserted. districts.add(0, selectDefaultOptionDistrict) mutates the province's own district list, and cities.add(0, selectDefaultOptionCity) does the same to the district's city list. Going back to a province or district adds the placeholder again. One option is to copy the list before adding, but that would change the index relationship other code may depend on, and the comments say that list is meant to start with the placeholder. So I keep the in-place insert and guard it: insert only when the list is empty or its first element's id is not the empty string. This assumes the placeholder's id is "" while real districts and cities never have an empty id. That is probably true for server data, but I need to check where the placeholder's id is set and how real entries are loaded. Using "".equals(...getId()) also avoids a null-pointer failure if an id is null.

In the camera-intent code, if createImageFile throws IOException I set photoFile to null, so a stale value is not used and the null check skips launching the camera. Tests should check that a camera path label equals the file's base name, that choosing the same province twice leaves exactly one placeholder at index 0 in the district list, that the city list behaves the same way, and that an empty list still gets its placeholder.